Playback code reaches the played content item through a static-style `PlaybackItem.getContentItemPlayed(item)` call. The core model now offers this as a receiver-style call on the item. The video player activity and the other player call sites should use that form so they compile and read consistently.

In the video player activity I ask for the played content item twice once playback is ready: once when attaching to `playbackNotificationService`, and once to build the `setResult` payload. Both places go through `PlaybackItem.getContentItemPlayed(playbackItem)`. The core model now exposes `getContentItemPlayed` as an extension declared on `PlaybackItem`'s companion. A companion-scoped extension cannot be called with receiver syntax from another file unless `PlaybackItem.Companion.getContentItemPlayed` is imported. So I add that import and switch both calls to `playbackItem.getContentItemPlayed()`. I don't introduce a top-level wrapper, because that would leave two ways to reach the same thing.

The same rewrite is needed wherever the old form appears: the player fragment, the controls title bar, OnAir, the cast media-info builder, the error handler (where the cast to `PlaybackItem` needs parentheses), and TrackManager. Behaviour should not change. A test should confirm that the notification attachment and the activity result still receive the same content item as before.